The ViewHolder constructor in ThemeEducationAdapter, like those in several other list adapters, casts every result of findViewById to ImageView or TextView. Once the project builds against a platform where findViewById is generic, these casts are redundant, and they clutter the code and draw lint warnings. The view lookups should read cleanly without the casts, and the views they bind should stay the same.

In ThemeEducationAdapter's ViewHolder constructor, each field, from image through mettingIntroduce_iron_meeting, is filled by a findViewById call wrapped in an explicit cast. That cast only made sense back when findViewById returned a plain View. The generic form infers the type from the field it is assigned to, so every cast here is redundant. The other adapters already use it: ActivityAdapter assigns commentLayout with no cast. The fix is to drop the casts and leave each ID and field exactly as it is. I am not switching to view binding or renaming the oddly spelled IDs, because that is a larger change and not needed here.

The one risk is type inference. If a field's declared type doesn't match the view in the layout, the error moves from the cast site to runtime at the assignment, which is the same failure as before. The same cleanup is needed in the sibling adapters that bind the same or similar IDs, such as Iron_MeetingAdapter and Iron_CourseAdapter. There is no behaviour to test. A build, plus inflating one item per adapter to confirm the fields bind, is enough.